Several classes carry inline comments that only narrate what the next few lines do, such as the return values in checkPlayServices, the Activity cast for the error dialog, and the error key in deliverResultToReceiver. They add noise and can drift from the code. Please remove them without changing any behaviour.

In checkPlayServices, one comment restates that only SUCCESS yields true and that failures skip GCM registration. Another says the app context is cast to Activity for the dialog, with any exception logged. In deliverResultToReceiver, a comment notes that the error key is always written, null on success. The HomeActivity click handler claims exactly one of "isFood" or "isShop" is true. That describes only this call site, not the receiving code in general. None of these comments explains intent the code does not already show, and all of them will go stale as soon as the logic moves. So I am deleting them rather than rewording them.

This is a comment-only cleanup. The resultCode checks, the getErrorDialog call with request code 9000, the try/catch, the bundle keys and the intent extras all stay exactly as they are. I am not touching the Activity cast here. It probably deserves its own look later. Other files get the same treatment. There is no behaviour to pin down in a test beyond the build still compiling and existing tests still passing.